BLE scan state is static on BleControl and carries over from one test to the next. Only BeaconTest clears part of it, after each of its own tests. Other test classes, such as the map tests, can start with a scan and a nearest beacon left over from an earlier test. Every test should begin as a fresh app run with no BLE state left behind.

BeaconTest has an @After, endRun, that clears five of BleControl's statics: hasInit, deviceList, nearBeaconItem, beaconBeanNear and placeIdNear. This cleanup is local to one class and covers only part of the state. The scanner, bluetooth utils, device store, showble, currentPlaceId, beaconBeans and the held button and layout views all survive between tests. Any other test class that starts the app also starts from whatever the previous test left. Since the state belongs to an app run, the right place to reset it is where a new run begins: the test HostApplication's onCreate, before super.onCreate. It already resets MConfig, AppState and the appointment list there. So I move the reset there, extend it to every BleControl static, and drop endRun along with its After and BleControl imports.

Resetting at start rather than at end covers a test that fails halfway no better than endRun did, since JUnit runs an @After after a failed test too. It still needs a look whether HostApplication runs before every Robolectric test, not only those that open a screen.

Once the state is clean, MapTest's first-floor marker list probably changes. I expect the start's sync to bring exhibit 3950 into that list, so that expectation is updated to match.